The ad banner's remembered selection state no longer lines up with the rest of the project. The initializer it refers to and the model's selected flag no longer resolve as written. The banner should still keep its selection across recreation and rebuild it whenever the selection flag changes.

RenderAdBanner keeps its selection in rememberSaveable, keyed on model.selected. Its init is a SelectionStateInit(model, 2) held in remember(model), with that name imported from the selection package. Both references probably fail now: the model seems to expose its flag as isSelected, and the supplier to use lives in app.callbacks as SwitchedSupplier. I import SwitchedSupplier under the alias SelectionStateInit so the call site keeps its name, and I key rememberSaveable on model.isSelected.

rememberSaveable needs init as a function returning the state, and the supplier's declared type probably isn't that. So I cast it to a function returning MutableState<Boolean>, which fixes the saved type as Boolean state. That cast is unchecked. If SwitchedSupplier doesn't implement the function type, it fails at runtime rather than at compile time, so I still need to confirm that it does.

The alias applies to the whole file, so any other use of SelectionStateInit here still needs a look.

A test should check three things: the state survives recreation, it resets when isSelected flips, and a new model gets a fresh supplier.